On the dashboard, editing the lists leaves rows in a stale state. After tapping Done, a row can still show its delete icon instead of the forward arrow it normally has, so the list looks stuck in edit mode and no longer suggests that tapping it opens the list. Rows should switch cleanly between modes: in edit mode each row shows its delete icon, which still asks before removing the list with its reminders and their alarms; after Done, every row shows the forward arrow again and hides the delete icon.

The delete test in ListsTest opens edit mode with editListButton, taps the first row's dashboard_list_delete_icon, confirms, and checks that the list, its tasks and one scheduled alarm are gone. It never checks what the rows look like before or after edit mode. That gap is how the stale look goes unnoticed. Rows that are already bound probably keep whatever visibility they had, because nothing makes the adapter rebind them when the mode flips. My fix is to make mode changes rebuild the rows instead of relying on each row's last bind. Attaching the adapter to the RecyclerView again forces every visible holder to bind from the current mode. That is simpler than tracking which holders are on screen and patching each one. I still need to check where the dashboard and the task list enter and leave their modes.

That same approach affects the task list's selection mode, which is probably switched on the same way. Today the select helper assumes the row under the long press becomes selected when the finger lifts, so it starts clicking from the second title. Once selection mode sets the adapter again, the pressed row's view is replaced, and lifting the finger selects nothing. The helper then has to click every title itself, including the first. It still asserts that selectionMode turns on after the long press, so entering the mode stays covered.

The delete test should pin down both states. In edit mode, the first row's delete icon must be shown before it is tapped. After dashboard_editlist_done is tapped and the looper is idle, the first row must hide the delete icon, and its dashboard_list_rcyc_forward_arrow background must come from ic_common_forward_right_arrow. Checking the resource id that the drawable was created from, rather than visibility alone, proves the arrow is back and not just an empty view. The existing assertions on the deleted list, its tasks and the alarm count stay as they are.